The wallpaper screens call the shared content library through short, meaningless names like a_2.v(...) and j.l(). The code is hard to read and maintain. The app should use the library's descriptive database, model and loader API everywhere, with behaviour unchanged and tests still passing.

Right now CategoryWallpapersFragment fetches its list with a_2.v(getActivity()).getWallpapersByCategory(category). It sets the toolbar title and subtitle from the arguments and hands the result to a new WallpapersAdapter. The class a_2 is the wallpaper database, but nothing in the name says so. The same pattern runs through the search, favorites and main wallpaper fragments, the adapter, and the tests. The wallpaper model j exposes h() and l(), which appear to mean the name and URL. The library offers a readable surface: Database.get, the Wallpaper model with getName and getUrl, and WallpaperLoader.with/callback/start. Moving to it is a straight rename with the same calls in the same order.

For this fragment it is only the import and the one lookup. The method getWallpapersByCategory keeps its name, so the category filtering should behave the same. The WallpapersAdapter.setWallpapers signature changes to List<Wallpaper>, so every caller must move at the same time or the build breaks. That includes the Robolectric tests that build model objects directly. The existing tests, such as the favorites and coin dialog ones, should still pass after moving to the new names. Any leftover a_2 or j usage elsewhere still needs a search.